Center page of the notification shade should look up its notification list through the app's standard generated resource IDs rather than the separate view-ID holder class. It should also collapse any expanded notification through the adapter's current expansion call when the shade content hides. That way it builds against the reworked adapter and can be driven in shade tests.

CenterPage finds its RecyclerView with ViewIds.notificationRecycler and, in onContentHide, disconnects the adapter and then calls updateExpanded(null, false) to collapse whatever was expanded. The sibling pages and the widget settings activity are moving to R.id lookups from com.tenstudio.launcher.R. So I'll drop the ViewIds import here too and use R.id.notificationRecycler. The layout still comes from LayoutIds, so that import stays. The layout resource presumably needs to declare notificationRecycler under that ID for findViewById to succeed; I still need to check that.

NotificationsAdapter's collapse entry point is now setExpanded. Passing a bare null is probably ambiguous if setExpanded is overloaded. So I cast it to SwipeViewHolder, which picks the holder-taking overload and keeps the meaning of "nothing expanded, no animation". I still need to confirm SwipeViewHolder resolves from this package or add an import. A test should start the service with the shade on, expand a notification, hide the content, and assert nothing stays expanded. It should also check that the recycler was found and got its adapter.